In the side menu list, rows sometimes look wrong after the list is scrolled or redrawn. Ordinary menu entries can show orange text, which should appear only on the final "log out" row, or they can carry extra bottom spacing meant only for the docs row and the blank spacer. Each row should look the same no matter which earlier row its view was reused from.

The adapter's getView inflates R.layout.row only when convertView is null. Otherwise it reuses a recycled view and only ever applies the exceptions. It sets bottom padding of 10 at positions 4 and 6, and an orange text colour when position equals getCount()-1. It never undoes either. So a view that once held the log out row or a padded row keeps that orange colour or padding when it is rebound to a plain row. This is the usual recycling leak.

The fix is to reset both properties on the normal path. Padding is easy: set it to zero in the else branch, which matches what the layout probably declares, though I should check the row layout for any default padding. For the colour I don't want to hardcode a value. That would drop the theme's ColorStateList, including its pressed and disabled states. So at inflation I store the title's getTextColors() in the view's tag and restore it in the else branch. This assumes nothing else uses the tag on these row views, which I still need to confirm. To test it, scroll the menu with a small viewport so views recycle, then check that only the last row is orange and only rows 4 and 6 have the extra bottom padding.